The claiming utilities no longer build against the rest of the app. Two members that nobody calls, for token signature and claim flag sending, depend on classes and overloads that do not exist here. The bridge server setup path also uses a receiver, a send helper and a property assignment that do not match what the project now provides. The module needs to compile again, with no change to claiming behaviour: the token signature and claim flag keep going through the code that already sends them, and bridge server setup keeps working.

Right now ClaimUtils carries two member functions, sendTokenSignatureMessage and sendClaimMessage, that reach for BuildConfig.ORG_ID, generateSetBBMessages on ActiveMessage, SetBridgeFragmentAckReceiver, DataFragmentAckMessage, ClaimingResponseAckReceiver, ClaimingResponseMessage and a Communication.sendAck overload that takes an EventBus. None of these resolve in this tree, so the object does not compile. Nothing calls either function. The claim flag goes out through the top-level sendClaimMessage, and the token signature goes through ClaimingViewModel.sendTokenToDevice. So I am not keeping a working path alive here. These members are dead weight that break the build.

I could rewrite the two functions against current APIs. That would give two parallel implementations of flows that already have one owner each, and they could drift apart quietly. I would rather take them out of ClaimUtils. Their text, including the comments about registering the receiver before sending and the untimed await, can sit in a file that the build skips. It is still there to read, and it adds no compile burden. That also removes the chance that someone reaches for the member sendClaimMessage when they mean the top-level one.

sendSetBridgeServerMessage has smaller mismatches. Assigning it.value on ConfParam does not compile. ConfParam probably exposes only a setter with no matching getter of the same type, so Kotlin does not offer the property form. I will call setValue(bridgeHost) directly. bridgeHost can be null, from a null syncServer or a URI with no host, so I have to confirm setValue accepts null. A malformed URI still throws URISyntaxException before any receiver is registered, and that ordering must stay.

The receiver this function uses is SetBridgeServerReceiver, and its constructor takes the deferred as ackReceived. That receiver completes with an AckSetParamMessage, so the deferred becomes CompletableDeferred<AckSetParamMessage> instead of Parcelable. I still need to check what type responseHandler carries through that receiver and whether callers rely on the result of the await. The per-attempt sender is sendSetBridgeServerAttempt, and it takes the attempt number. The onAttempt lambda given to retryWithTimeout therefore has to name its parameter and pass it on. I need to confirm that retryWithTimeout really supplies an attempt index to onAttempt, and whether it counts from zero or one, so the helper's span events line up. The timeout event name set_bridge_timeout and the retry parameters stay as they are.

Beyond this file, the build needs to exclude the parked functions. The constants GENERIC_RETRY_DELAY and DEFAULT_RETRY_COUNT, and the ClaimSession type the parked code names, should remain reachable from the package, or at least must not break anything. I also need to check for leftover imports in ClaimUtils that only those two members used, such as IntentFilter or BuildConfig, and drop them if unused.

A test should pin down several things. sendSetBridgeServerMessage returns once an AckSetParamMessage broadcast reaches SetBridgeServerReceiver. Each retry calls the send helper with its attempt number, and a run that gets no ack ends with the set_bridge_timeout path after the configured retries. A null syncServer sends a ConfParam whose value is null. A malformed server URI throws before any receiver is registered. Beyond that, the module compiling with both old members gone is itself the main check.